Invasions fire much sooner than the configured minimum/maximum interval suggests. The wait before the next invasion should be a single random point within that range, chosen once per cycle, so the spacing between invasions actually follows the configured bounds.

Right now the tick handler increments invasionTimer and, on every tick, compares it against a fresh random.nextInt(invasionIntervalMax - invasionIntervalMin) + invasionIntervalMin. Because the threshold is re-rolled each tick, the timer only has to beat one lucky low roll. Once it passes invasionIntervalMin, the chance of triggering rises with every tick. In practice invasions cluster just above the minimum, and the maximum has almost no effect. The fix is to pick the target once per cycle and keep it until the invasion fires.

I'll store a fraction, invasionRoll, drawn once with random.nextDouble(). The threshold becomes (int)(invasionRoll * (invasionIntervalMax - invasionIntervalMin)) + invasionIntervalMin, and I redraw the fraction at the point where invasionTimer resets to 0. A stored fraction, rather than a stored absolute tick count, keeps the roll meaningful if the interval bounds get changed elsewhere, probably by config reload. As a side effect, max equal to min no longer breaks: nextInt(0) throws, and the fraction just yields the minimum. If the world is null the roll is kept. A test should check that the trigger tick stays fixed within one cycle and falls inside the range.